The tap-to-scan upsell rule no longer fits the pull-event API it depends on. It listens on the message bus for the old pull-completed model and calls isInThePast as a function, and it must be usable by the tap-to-scan flow. It should record each completed pull's time again, so the "pull from before today" check works and the sell page can appear before a tap-to-scan when due.

Right now the init block filters messageBus.allMessages with ofType(PullCompleted::class.java) and passes completed.pullEvent.pullTime to setLastPullTime. ofType matches on class, so if the bus carries the pull-event API's PullCompletedMessage rather than the models.PullCompleted object, nothing gets through. The last pull time is then never stored, and hasPullFromBeforeToday stays false. I'm switching the filter and import to PullCompletedMessage and leaving the subscriber body as it is. That assumes the message exposes pullEvent.pullTime, which I still need to confirm. The date extension isInThePast is probably a property now, so hasPullFromBeforeToday reads it without parentheses. The null case, where no pull is stored, still evaluates to false through the == true comparison.

Callers have to change too. The DI module now imports TapToScanUpsellLogic from com.jalrirel.android.main.condition. The new tap-to-scan helper calls shouldShowPopup with the user's premium status before running the scan block. Tests should check three things: publishing a PullCompletedMessage stores its pullTime, a stored pull dated before today makes hasPullFromBeforeToday true while one from today does not, and having no stored pull gives false.